The banner helpers take a String parameter just called `str`, and from the signature a caller cannot tell it is the analytics event ID logged when a banner is tapped. The same vague naming shows up in other helpers that use single-letter or generic parameter names. I want these parameters given descriptive names so the code reads clearly. Callers should see no change in behavior.

In BannerBinder, both setupBanner and bindBanner take a String named `str`. Its only use is as the second argument to EventReporter.logEvent inside the two click listeners. One listener fires only when the tapped BannerInfo has getAdAttr() set and opens getMobileH5Url(). The other is used when canClick is true and opens the fixed url. So the value is an event identifier, and `eventId` says that. setupBanner just forwards to bindBanner with canClick false and an empty url, so I rename it in both places. The anonymous listeners capture the parameter, which means the uses inside OnBannerClick have to follow the rename.

This is a pure rename. The parameter stays a String in the same position, so call sites compile unchanged, and I won't reshape the method or wrap the ID in a type. The same cleanup applies elsewhere: maskString's `l` becomes `length`, and fillTemplate's `s` becomes `template`. Their existing doc comments describe the same behavior, though maskString's still refers to `l` rather than the new name. No logic changes. A test only needs to confirm that tapping a banner still logs the passed ID and launches the same URL as before. The build passing is the real check.